HomeScreen takes a Boolean parameter called `anInt`, which wrongly suggests an integer. It actually decides whether SettingScreen offers the rate option. The parameter should be renamed so the name states what it controls. Callers and readers are misled today.

HomeScreen's first parameter is a Boolean defaulting to true, yet it is named `anInt`. Its only use here is as the first argument to SettingScreen inside the drawer content of RightToLeftModalNavigationDrawer. I'm calling it `showRate` on the understanding that the flag controls whether the settings drawer shows a rate entry. I should confirm that against SettingScreen's own parameter name before settling on it. Renaming is better than a comment, because the name is what callers see. It also fits the naming cleanup under way in FaceScreen, RateGuidanceDialog and the view models.

The type and the default of true stay the same. So do the position and the way the value is passed through. Behaviour is unchanged. Any call site that passes the argument by name (`anInt = ...`) will stop compiling, so I need to search for named uses and update them. Positional callers are unaffected. No new test is needed. A build and a quick check that the rate item still appears in the drawer when the default is used are enough.